Two fields in the game screen class have names that mislead readers. The boolean named `dirty` does not mean anything needs redrawing. It only records whether the letterbox bars are currently shown. The field named `mapCursor` is not a cursor either. It holds the animation used for scripted page animations. Anyone tracing the letterbox fade or the script animation code gets sent the wrong way by these names. Please give both fields names that say what they hold. Runtime behaviour must not change at all: same drawing, same timing, same queue handling.

Right now the boolean `dirty` is set to true in the method that starts the letterbox, alongside `screenState = 5` and resetting `fadeCounter`. It is cleared when `fadeCounter` drops below zero during the fade-out, just before `releaseCallback` and `advanceQueue`. The render path reads it only to decide whether to call `drawLetterbox`. So its whole meaning is "the letterbox is on screen", and `dirty` hides that behind a generic redraw-flag name. The `Animation` field `mapCursor` is created from a path when a script animation starts. It is drawn at `pageX`/`pageY` relative to the view, or at the screen centre when either coordinate is -1. It is advanced every other `blinkTick` until `pageFrame` reaches `Animation.frameCount`, then released in `endScriptAnimation`. Its siblings are already `pageX`, `pageY`, `pageAction` and `pageFrame`, so the odd name is just this field.

I'll rename `dirty` to `letterboxShown` and `mapCursor` to `pageAnim`. `pageAnim` matches the existing `page*` family, and `letterboxShown` reads naturally in `if (letterboxShown) drawLetterbox(...)`. I could have added a comment on each field instead, but every use site would still mislead. I also considered folding the letterbox flag into `screenState`, but the flag stays true across state changes until the fade finishes, so that would change behaviour. A plain rename is the right size.

Every read and write has to move together. For `dirty` that is the declaration, the draw check, the fade-out clear and the `this.dirty = true` in the show method. For `mapCursor` it is the declaration, both `drawFrame` calls, the `frameCount` check, the null check, release and clear in `endScriptAnimation`, and the `new Animation(path)` assignment. The compiler will catch any missed reference. Both fields look package-private, so I should still search for other classes in the package that touch them. I should also check for reflection or string-based access, though that seems unlikely for these fields.

No logic changes, so the tests only need to confirm equivalence. The letterbox should draw once shown and stop drawing after the fade counter goes negative, with the queue advancing exactly once. A script animation should draw at the map position or the centre as before, end after its last frame, and leave the field null once released.